Downgrading across more than one installed update does not bring the installation back to the chosen version. After going from 10.3.6.14 to 10.4 and then to 10.5, a downgrade to 10.3.6.14 leaves files from the later updates behind. Asking for a version that no kept restore point leads to should be refused rather than attempted. The command-line upgrade and downgrade should exit non-zero when nothing was done, so scripts can tell the operation failed.

Right now `runDowngradeAnt` saves one restore state from the current version to the requested one and calls `uninstallAnt.run` once. Each install, though, keeps its own undo step under WORK/<from version>/downgrade. A jump over two versions therefore probably undoes only one step and leaves the other update's files in place. I will collect the work directories that have a downgrade directory and whose version is older than the current one but not older than the target. I will sort them newest first and run one uninstall per step, saving restore state for each and advancing `currentVersion` as I go. I also considered one combined uninstall, but that would mean building merged restore data that no install ever keeps. Replaying the steps that already exist is simpler and matches what each install recorded. The downgradability check also needs to change. It currently accepts any older version, so it should also require that the target's own restore point is kept. Otherwise 10.2.0.0 would pass the check and then undo only the kept steps, stopping short of 10.2.0.0.

Callers need to see the result as well. `AutoUpdateHandler` and `AutoUpdateAgent` should return the boolean from the manager, and `main` should exit with 1 when the upgrade or downgrade was not done. For the tests, I want one that updates 10.3.6.14 to 10.4 to 10.5 and downgrades to 10.3.6.14. It checks that readme.txt reads "old", that neither lib nor bin remains, and that downgrading to 10.2.0.0 returns false. A second test checks that `upgradeTo` with no downloaded patch returns false and leaves readme.txt, version.txt and version.xml unchanged, and that the normal update cycle still installs 10.4.0.0 afterwards.